The recommended posts section builds its rows from per-post position models. Because each row's index comes from indexOf, duplicate posts get the same position. The section should render one full post card per post, or the smaller tracker card in compact mode. It must keep its current handling of a null post list.

Today RecommendedPostsItem walks viewModel.posts. In full mode it appends an ArticleModel, and in compact mode a RecommendedPostsViewModel. Each one is given viewModel.posts.indexOf(it) and the list size. Since indexOf returns the first equal element, any duplicate posts share an index, so the position data is unreliable. I would rather have each row describe just its post than fix up the index bookkeeping. In full mode the row becomes a RecommendedPostRowModel built from context, the post, and a Glide request manager from Glide.with(context), which it probably uses to load images. In compact mode the row becomes app.tracker.cards.RecommendedPostCardModel(it).

A null posts list still leaves the adapter empty because of the safe call, and the branch on viewModel.compact stays as it is. Anything that read the index or count from the old models probably needs a look. A test should check that one row per post is appended, duplicates included, that each mode gets the right row type, and that a null list produces no rows.